Several UI files refer to the style colors as `StyleGuide$COLOR`, both in imports and at each use. The colors are probably a nested `COLOR` class inside `StyleGuide`, so these references likely do not resolve and the project fails to build. They should use the normal nested-class form.

In this fragment, the import and the status bar call both use `StyleGuide$COLOR`. The dialog clears flag 67108864 and then calls `window.setStatusBarColor(StyleGuide$COLOR.BACKGROUND_LIGHT)`. A dollar sign is legal in a Java identifier, so the compiler would look for a top-level class literally named `StyleGuide$COLOR` in `com.dordanor.Views`. The constants most likely live in a nested `COLOR` inside `StyleGuide`, so that lookup fails. I will import `com.dordanor.Views.StyleGuide.COLOR` and write `StyleGuide.COLOR.BACKGROUND_LIGHT`. The `clearFlags` call and the ordering around it stay as they are.

The same pattern appears in SavePhotosDialog, CountryCodeFragment, BenefitScreen, ScanActionView and other files. Every one needs the same rewrite, or the build still breaks. The import brings in `COLOR`, not `StyleGuide`. So I still need to check that the qualified `StyleGuide.COLOR` form resolves in each file, for example through the same package or another import. The test is a clean compile with no `StyleGuide$COLOR` left anywhere, and the status bar and view colors should render unchanged.